Every load-more test currently follows a pull-up on a list with its own one-second idle of the main looper before it waits for the next page. The timing belongs to the pull-up itself, and copying it around is easy to forget. The aim is for a pull gesture to leave the app's delayed fetch already run, so the tests stay short and consistent.

Right now the shared pullUp helper scrolls the list to the end, idles, and sends a down/move/up drag of 200 pixels from near the bottom of the refresh view. It then returns without advancing the clock. The refresh control appears to fetch only after about a second's delay. So every caller in this test and in the push and integral tests calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) itself before waitFor. I am moving that idle into the helper, right after the touch events, and deleting the copies along with their now-unused ShadowLooper and TimeUnit imports.

While I am in there, I am splitting the gesture into a private drag helper that takes a signed offset. A downward pull for the first page then comes at no extra cost, and the expense-calendar test can use it instead of its own hand-rolled pullUp. The tests should still pin down the outcomes. The second page is appended after the first, giving 11 rows here. A pull-up with nothing left shows the "no more" toast, while the list stays visible with its 11 rows.